The media row parser still declares its logger, its returned lists and its list builders with short, meaningless type names. This makes it hard to see that the methods return immutable lists. Related code across the project is getting readable names for the same types. This file should match, so that readers and callers see clear types in signatures and declarations, with no change in behaviour.

In MediaRowParser the static LOG field is typed as ltk and created with ltk.h("faq"). Both mediaFilesFromCursor and fileIdSizesFromCursor declare their return type as los and build the result through a builder typed as lon, obtained from los.d(). Other classes are moving these same types to descriptive names: Logger2, ImmutableList and ImmutableListBuilder. The UncaughtExceptionReporter, for example, moves from ltk and lon/los to exactly those names. Leaving this file on the old names would mix two vocabularies for one type. I will rename the types in declarations and in the logger's factory call. The builder factory calls stay as they are, los.d() for the builders, while the logger is created with Logger2.h("faq") instead of ltk.h("faq"). The builder calls h(...) and g() also keep their current form, which probably mirrors how the other files still call los.h(...).

There is no change in behaviour. Both methods still read from the cursor's current position, consume every remaining row, and return an empty list when the cursor is already at the end. The ljz.b column checks stay untouched. Callers that store the result in los-typed variables still need a look, to make sure they compile against the new name. A test only needs to confirm unchanged output: an exhausted cursor gives an empty list, and rows with id and size come back as matching FileIdSize entries in order.